The contact selection screen no longer lines up with the APIs it calls, so it does not build. It still reads the old contactId field on contact items, calls selectIndex on the segmented filter control, and casts the presenter's file cleaner to FileCleaner to call launchClearAttachmentStartupFiles. The screen should work against the current names again: selection toggling matched by the contact's id, the filter control selected through its current method, and attachment startup files cleared when the user backs out. Nothing the user sees should change.

Today the activity's item click handler looks up an already selected contact by comparing contactId on both sides. The filter setup calls selectIndex on CsgSegmentedControlGroup, once with the result of indexOf (which can be -1) and once with the clamped index and true from the change callback. onBackPressed reads fileCleaner.value and casts it to FileCleaner before calling launchClearAttachmentStartupFiles. All of these go through names that the surrounding types now spell differently.

The cause is a rename across shared types. Elsewhere the adapter's stable ids and the contacts presenter already use the item's id, the click listener reaches the presenter as contactSelectPresenter, and it calls fileCleaner.clearAttachmentStartupFiles() directly. So I follow the same spelling here and do not add adapters or extension shims that keep the old names. That means matching on id, calling setSelectedIndex with the same arguments as before, and dropping the value lookup and the cast, since fileCleaner can be used directly. I also reword the comment so it talks about id and not contactId. The -1 case and the clamping stay as they are. I still need to check whether setSelectedIndex handles -1 the way selectIndex did.

In the same handler, the actual removal calls selectedItems.remove(contact) and not remove(existing), so it depends on how equality is defined for items. That is worth a separate look. A test should pin down three things. Clicking a selected contact deselects it, even when the clicked item is a different instance with the same id. A filter position past the end reselects the last type. Pressing back clears the attachment startup files.